In a topic test, going back to an earlier question can leave the previous question's marked option highlighted, so two options can look dark at once. Each question should show only its own marked option as dark, with all other options white.

In PhysicsQuizActivity, the option-highlighting block darkens o1 through o4 according to db.getMarkedOption(strTopicName, currentQuestion). Only the final else, reached when no A–D mark matches, resets all four to white. When a question is answered, its dark option stays dark after navigating to another question that has a different mark, because the A–D branches never clear the other options. So on question 1 (marked C), after answering question 2 with B, option 2 probably stays dark next to option 3.

I will reset all four options to white unconditionally and only then darken the marked one. This replaces the else branch and is simpler than adding three extra resets to each branch. An unmarked question still ends up all white. I will also correct the comment above the block to describe the new order. The test should go back to question 1 after question 2 is marked B. It should check that the selected answer reads C and that only option 3 has colorButtonDark while options 1, 2 and 4 are colorWhite.